The launcher's store, preference and network helpers have meaningless one-letter names such as m(), c(String), o(), w() and a field s. This makes the activity and its tests hard to read and review: nobody can tell at a glance that launcher.m() marks the game as rated and opens the store page. We want these members to have names that say what they do (rating, opening a market page for a package, checking the network, listing installed user packages, the preferences file name). Behaviour must not change, and the existing launcher tests should read clearly against the new names.

Today LauncherTest drives AndroidLauncher through opaque members. m() writes "isRate" into the preferences named by the field s and starts a "market://details?id=" intent for the app's own package. c(String) opens the same kind of intent for another package. o() reports whether an active network exists, and it returns false once the ConnectivityManager has no active network info. w() returns a map keyed by package name that includes newly installed packages. The base class c_2 has the same problem. P holds the rated flag, R is a started flag, n is the orientation, l and m are the game listener and config, and b, c, d and e_3 are ad unit ids. Its startup reads preferences through s and then calls e().

I'm renaming rather than wrapping. Adding descriptive aliases beside the old names would leave two spellings of every entry point, and the single-letter ones would keep spreading. So m becomes rate, c becomes openMarketPage, o becomes isNetworkAvailable, w becomes getUserPackages, and s becomes prefsName. Fields in c_2 get matching names: rated, started, orientation, game, config, storeUrl, gdprSetup and the ad unit ids. e() becomes configure(). The types referenced there are renamed to BusyDialog, BannerAdController and VideoClosedListener. Subclasses and anything else that overrides or reads these members probably need updating too, and I still need to check them. e("Hello") keeps its name for now.

The tests should pin down that the behaviour is unchanged. rate() must still set "isRate" in the prefsName preferences and start the market intent for the app's own package. openMarketPage must build the intent from the given package. isNetworkAvailable must flip to false when there is no active network. Writing "isBuyer" through prefsName must still make PlatformBridge.isAdFree() true on the next start.